The shift-selection screen's time-range listener calls the pull-to-refresh layout and the shifts presenter through methods that don't match their real APIs. Sibling listeners also use several different names for the same queries. Reloading after a time pick should build and behave the same everywhere.

In the non-picker branch, this listener resets paging and reloads page 1. It calls `refreshLayout.a(false)` to clear the no-more-data state, sets `refreshFromStart`, clears `pendingReset` and sets `pageNumber` to 1. It then queries either `presenter.queryShiftsByPoints` with the refilled `queryParams` or `presenter.queryShifts` with the station, date and time arguments. The name `a` is unclear, and the presenter names disagree with sibling call sites, which use `getShiftList` and `queryShiftsByFilter`. The presenter's real entry points are probably `submitWayLine` and `searchBusShifts`, and the layout exposes `setNoMoreData`.

I'll only rename, keeping the reset order and arguments as they are. This listener has to move in step with the refresh, load-more, time-confirm and date-item listeners and the activity, so every path reaches the same two presenter methods. A test should pin down that this reload clears no-more-data, starts at page 1 with `refreshFromStart` true, and picks the points-based or station-based query by the same branch condition as before.